When a login or token request fails, the caller often receives a generic failure, or a second error from reading a body that has already been used, instead of the server's real error details. The interceptor should check error bodies without consuming them, and pass the real error response and message on to callers so they can show and handle the right failure.

In the early error check, the interceptor builds errString from response.newBuilder().build().body!!.string(). The rebuilt response shares the original body, so reading it there consumes the stream. Any later reader then hits a closed body, which the comment says raises IllegalStateException. Peeking with response.peekBody(Long.MAX_VALUE) gives me the text for the "KRS" and isLoginRequest check and leaves the original body readable further down. In the token/OTK branch, the body has probably already been read into json, yet handleErrorResponse still receives the original response, whose body is spent. I'll give it a rebuilt response whose body is json, keeping the original content type, so it sees the real payload.

The catch block also catches everything. If handleErrorResponse throws ResponseException, which is probably its job, the catch logs it as "LoginError Token" and calls handleErrorResponse a second time with the spent response. That hides the real error. I'll rethrow ResponseException before that fallback so it reaches the caller unchanged. A test should cover two things: a failing login response whose body is still readable after the KRS check, and an error raised inside the OTK branch that arrives as a ResponseException carrying the server's message, without the login-error logging.